When I type a security code into the search box and the new code matches nothing, the list keeps showing results from the previous code. For example, typing 101 shows four rows, and adding a 9 to make 1019 still shows those four rows. A search that finds nothing should leave the list empty. A fresh search should also never show rows for text that is no longer in the box, and should not carry over paging from the old search.

On success, `LoadCallback` only touches the list when the returned page has rows. It then sets `nextPage` to `page + 1` and refreshes the adapter. An empty or missing result leaves both `items` and `nextPage` alone. That suits load-more, but when the page-1 response for a new search is empty, the old rows stay on screen. A fresh search also takes page 1 without resetting `nextPage`. If it comes back empty, a later load-more would ask for a page number left over from the previous text.

I'll reset `nextPage` to 1 whenever the load is not a load-more (type 2). In the callback, when page 1 is empty and `items` still holds rows, I'll clear `items` and refresh. I'll keep the existing "leave it unchanged" behaviour for empty later pages so load-more still retries. A clear on page 1 needs an adapter. If `items` is non-empty, `listAdapter` was probably created by an earlier success, but I'll check that.

Searches fire as the user types, so an older response can land after a newer one and undo the clear. Cancelling in-flight requests would need support from `SecRemoteService` that I haven't confirmed. Instead, each `LoadCallback` captures the search text when it is built. On success, if the box no longer holds that text, the callback hides the keyboard and calls `onRefreshComplete` so the refresh indicator still stops, and it leaves the list for the current search to fill. The test should search "101", check that there are four rows, type '9', let the requests run, and check that the adapter count is 0.